The weekly earnings screen shows a week's Total fare line, but our tests never check what it says. A week with a single completed ride should show that ride's fare, formatted the same way the ride's receipt shows it. We want this pinned down so a broken or mislabelled fare figure is caught before drivers see wrong earnings.

The weekly earnings test already completes a manual trip through HomeSession.completeManualTrip, opens EarningsActivity, and waits for the fragment's earningModel. It then checks that the total is non-zero, that totalText and the fare breakdown's totalText agree, and that the bar chart entries add up. Nothing checks totalFareText, so it could show the wrong number or be left empty and the test would still pass. I want the expected value to come from an independent source, not from the same model the fragment reads. That source is the ride's own receipt: the trip/detail call, read at Ride → Fare → trip_fare.

To ask for that receipt I need the trip id, so I keep what completeManualTrip returns and put it in a HashMap under trip_id as the call's parameters. This assumes completeManualTrip returns the id as a String, which I still need to confirm. The expected text should be built with PriceFormatter.format, passing false and the currency symbol from CurrencyUtils with AppPrefs. The screen probably formats the same way, and then the test compares the exact string and not a parsed number. With one ride in the week, the week's fare has to equal that ride's fare, and that is the edge case this test pins down.